The letter screen's view model has had its observable fields renamed, but the hand-maintained binding for that screen still reads the old field names, so the project no longer builds. The binding needs to read and write the renamed fields instead, and the screen must behave exactly as before. That covers the input text with two-way sync, the error hint, load-more/refresh, the avatar badge, nickname, position label, reply title and reply panel visibility. The sibling bindings for share, load-more and article detail are being brought in line with their own renamed view models at the same time.

Right now the letter binding pulls observables straight off `LetterActVM` by field name. The two-way listener on `mInput` writes the edited text into `vm.inputContent`. `executeBindings` reads `inputErrorContent`, `hasMoreData`, `inputContent`, `virtualTypeId`, `name`, `position`, `replyUserName` and `showReplyInfo`. Each read is guarded by its own dirty-flag mask and registered into a fixed slot through `updateRegistration`. The view model now exposes these as `inputText`, `inputHint`, `hasMore`, `badgeType`, `nickname`, `authLabel`, `replyName` and `replying`. Every one of those references is now a compile error.

The cause is only the rename, not any change in meaning. The types line up one for one: the string fields stay `ObservableField<String>`, the badge stays `ObservableInt`, and the two booleans stay `ObservableBoolean`. So the fix is to point each access at the new name and touch nothing else. The input listener and the slot-3 read must both use `inputText`. If they pointed at different fields, two-way binding would break without any error: typed text would land in one observable while the view redrew from another.

I could leave the old names alive in the view model as aliases, but that's worse. An alias pointing at the same object would work, yet it keeps two names for one thing. A separate field would split the observers: the binding registers on one instance, and the view model fires changes on the other. Updating the binding's reads directly keeps one source of truth, and it matches what the other bindings are doing. `LetterShareBinding` moves to `selectedIndex` and `hasMore`. `LoadMoreBinding` moves to `refreshing` and `canLoadMore`. `ArticleDetailBinding` moves to `position`, `timeText`, `contentSpannable`, `likeCount` and the rest.

The things that must not move are the slot numbers (1, 2, 3, 6, 7, 8, 10, 12) and the dirty masks (0x4003, 0x4005, 0x4009, 0x4041, 0x4081, 0x4101, 0x4401, 0x5001). The flag-change handlers probably map slots to those bits, so renumbering would break invalidation. The null fallbacks also stay as they are. A missing `hasMore` still reads as false, which turns refresh off. A missing `badgeType` still gives 0 to the avatar view. An empty or null `authLabel` still hides the position view. A missing `replying` still hides the reply layout. The reply title still appends its one-character suffix to `replyName`.

The inline comments such as "read vm.hasMoreData" and "read vm.showReplyInfo" will still name the old fields, and so will some local variable names. That is harmless, but I'll note it for a later tidy-up. Besides the bindings, I still need to search the rest of the project for other readers of the old names: fragments, adapters, and any other binding implementations that use these view models. The build will catch most of them, but reflection or string-based lookups would not show up that way.

A test should set a view model on the binding, change each renamed observable, run pending bindings, and check the matching view. Cases: typing into the input updates `inputText`; setting `inputHint` shows the error text; flipping `hasMore` toggles refresh; setting `replying` switches the reply layout between visible and GONE; an empty `authLabel` hides the position view. It should also bind a null view model and confirm the defaults: text cleared, refresh off, badge type 0, reply layout gone.